The profile screen's fragment carries leftover clutter that makes it harder to read and draws lint warnings. There is a redundant cast on a view lookup, and a charset lookup whose result is never used. An inflater is declared as null and then assigned on the next line. Three photo-result branches each create a throwaway local just to copy a file into the upload field. Please tidy these up with no change in behaviour, in line with similar cleanups elsewhere in the app.

Right now initUI casts the result of findViewById for the header to View, which does nothing. The multipart upload builder calls Charset.forName("UTF-8") as a bare statement, so the lookup runs and its value is thrown away. The interests list builder declares a LayoutInflater as null and assigns LayoutInflater.from(context) on the following line. In onActivityResult, the TAKE_PICTURE, SELECT_PICTURE and GET_PICTURE branches each cast the "object" extra into a local File f and then copy f into profileToUpload.

The plan is to fold each of these into its direct form. I drop the cast on header and delete the unused charset call, since StringBody and FileBody never see it. The inflater becomes a single initialised declaration. Each photo branch assigns the cast extra straight to profileToUpload. I keep the three branches separate even though their bodies are now the same. A GET_PICTURE result can also match one of the source-flag checks and be read twice, and merging the branches would change how the conditions are tested, which is beyond a cleanup. The code after these branches relies on profileToUpload being null or not, and that stays as it is because the same cast value is stored.

The same kind of tidying goes into other screens. AnswerFragment gets the same direct assignment and loses its varargs array in execute. WebViewActivity drops calls that do nothing and fully qualified names it doesn't need. If Charset is no longer used here, its import probably goes too. There is no new behaviour to test. A check should confirm that a picked photo still ends up in profileToUpload and is uploaded, and that a null "object" extra still leaves it null.